Multi-threaded downloads with DownLoadTask are unreliable. If the server ignores the Range header and answers 200, every thread writes the whole body at its own offset. The result is a corrupt file, and it is still reported as complete. Other unexpected responses end the download without onComplete or onFail, so the caller never hears back. Calling stop() while a thread is still waiting for its response can crash that thread or bring back the deleted file. Progress and completion counts can also go wrong. A failed download should report a failure, and stop() should end the download quietly.

Right now each worker thread accepts any status from 200 to 299. It seeks to its own `start` and copies whatever the body holds. A 206 holds just the requested range. A 200 holds the whole resource, so with two or more threads each slice gets the full file written over it. Any other code sets `crash = true` and still counts toward `complete`. That suppresses onComplete, but onFail is never called, so the listener is left waiting. I will accept 206 always, and 200 only when `tnum == 1`, because then the whole body really is the thread's range. Every other code becomes an IOException carrying the code and the byte range. That sends it through the existing catch, which marks the crash and notifies the listener like any I/O error. A test should point a two-thread task at a server that always sends 200 with the full data, and check that the first recorded event is the failure.

The shared counters are the second problem. `current += temp` and `complete++` run on several threads without any locking. The final check `complete == tnum && listener != null`, followed by onComplete and destory(), is a compare-then-act step. Two threads can both see the last count, or neither can, and that fires completion twice or never. Progress updates can be lost too, and onReady and onBytesCopied can interleave. An AtomicInteger would fix the increments but not the check followed by destory(). So I will synchronize on the task instance around the progress update and its callbacks, the increment, and the completion block. That also serializes the listener calls.

stop() deletes the target and, as I understand it, clears `target`. A thread that is still blocked in getInputStream will later call `new RandomAccessFile(target, "rwd")`. With a null target that is a NullPointerException. It is not an IOException, so it escapes the catch as an uncaught exception. If the reference survives, the open recreates the deleted file. Making stop() synchronized, and opening the file inside the same lock after checking `crash`, means a stopped task never reopens the file; the thread just returns. The copy loop still reads `crash` without the lock. That is acceptable here because it only decides when to stop copying. The test holds the server's reply until stop() has run. It then checks that no uncaught exception was thrown, that the recorder saw no events, and that the target does not exist.

createFile() leaks resources when something fails partway. If the length probe or setLength throws, the RandomAccessFile stays open. The probe connection is never disconnected, even on success. I will wrap both in try/finally so the file is always closed and the connection always disconnected. The exception still propagates to the setup error handling as before.

Outside this class, related cleanup is going in alongside: CopyFromFile moves to try-with-resources, and MultipartRequest now fails instead of sending a partial body. This class needs nothing from them. I should still check whether other callers of DownLoadTask rely on a 200 being accepted with several threads, since that now fails.